The details scroll listener only works with the old fragment types. It is typed to BaseFragment, and in mode 0 it casts to FragmentController and reads twicePlanAdapter. The twice-a-year plan list now lives in PlanTourFragment and uses twiceInYearAdapter. Endless scrolling on that list should load more rows from the new fragment, and the listener should accept any AndroidX Fragment.

Today DetailsScrollListener keeps a BaseFragment. In mode 0, onLoadMore casts it to FragmentController and pages through twicePlanAdapter. It keeps adding fragment.limitNestedLists(rows) while the adapter's item count is below rows.size(). The twice-a-year list has moved to PlanTourFragment, where the adapter is twiceInYearAdapter. The cast and the field name therefore no longer match the fragment that builds this listener. The sibling BreakdownScrollListener and BreakdownSetupRunnable are moving to PlanTourFragment in the same way. I'm widening the stored field and the constructor parameter to androidx.fragment.app.Fragment rather than PlanTourFragment. The other modes cast to other fragments, such as the RetirementInvestmentFragment this file imports, so a single concrete type would break them.

PlanTourFragment probably still needs to expose limitNestedLists and a public twiceInYearAdapter; I need to check that. Every call site that passes a BaseFragment must still compile against Fragment. The other modes' casts probably need a look too. A test should check two things in mode 0: onLoadMore adds data only while the count is strictly below rows.size(), and it stops once the counts are equal.